When the task detail screen receives a task event that carries no details, it still treats the event as loaded details. It shows the publish button and overwrites the held task details with nothing. Such an event should only end the loading state and leave the screen's data and publish button untouched.

Today onMessageEvent in TaskDetailActivity returns early on a null event and otherwise branches only on position. A value of 10008 switches the loading view to the deleted-content style. Every other event calls setLoadSuccessLayout, makes llPublish visible, and assigns event.taskDetail to the taskDetail field, which the comment says other handlers holding the activity read. So an event with a null taskDetail shows the publish button with nothing behind it. It also wipes previously loaded details and probably makes the following header-filling code dereference null.

I still want such an event to end the loading state, so setLoadSuccessLayout stays first. Right after it I return early when event.taskDetail is null. That leaves the publish button hidden and the field untouched. The 10008 path does not change. I also update the comment to describe this. A test should check that a null-detail event hides the loading spinner but leaves llPublish hidden and taskDetail unchanged, and that a normal event still fills the header.